The question presenter calls its lookup argument orderId, but the value it forwards to getApplyNewProblem is a search keyword, not an order. The misleading name hides what the request really needs. The parameter should say what it holds, so callers pass the right thing.

QuestionPresenter.loadQuestionModel takes a String named orderId and forwards it unchanged, along with the token, to ApiImp.getApplyNewProblem. The request runs on the io scheduler and its result comes back on the main thread. The argument is probably a keyword for finding questions, not an order identifier, so the name misleads anyone reading the presenter or wiring up a caller. I am renaming it to kwd so it matches what the endpoint consumes. The same kind of name alignment is happening across the other presenters.

This is a rename only. The string still goes through untouched and in the same position, and the threading and error handling stay the same. The signature in QuestionContact.Presenter probably wants the matching name for consistency. Java ignores parameter names at call sites, so callers compile either way. Still, I want to check what callers actually pass and confirm it is the keyword. A test would assert that the given string reaches getApplyNewProblem unchanged.